In the dashboard's settings screen, opened from the drawer, the student's name can be edited, but nothing checks that the edit reaches the server or that an empty name is refused. The flow could break unnoticed. An automated check is wanted that an edited name is saved on the server and that an empty name shows "Name can't be empty" and is not accepted.

This test class already drives dashboard flows against a backend started by StartChain.withBackend. It opens screens through openDashboard and openFragment and waits on UI or server state with waitFor, shows and server. No test here covers the J122 journey: editing the name in the drawer's settings. I add one that opens the settings fragment by its title string, dash_title_settings, and waits until the current name "Asha Verma" appears. It then calls idle a few more times so the view is settled before I touch it. Next it taps iv_name_edit and asserts that et_name becomes visible. That pins down the edit toggle itself, not just the save.

For the two cases I drive the EditText the way a keyboard would: setText, then onEditorAction with IME_ACTION_DONE. This needs the EditorInfo and EditText imports. The empty string has to produce "Name can't be empty" on screen. For the valid case I don't check the screen. I check the server's api/v2/students/me record until its name equals "Asha V", because the point is that the change persists. It would also be worth checking that the empty submit never reaches the server. Other files probably change so the fragment handles the done action this way; that still needs a look.